The identity-verification implementation no longer matches the shared contracts it depends on. The repository method, the result type and the network request fields have all been renamed elsewhere. This class needs to line up with those names again so the project compiles and the verification flow keeps working.

Right now VerifyInformationUseCaseImpl overrides verifyInformation and returns an Outcome<SubtaskState>. It builds a VerifyInformationRequestNetwork with taskType fixed to "identityForm" and optionKey taken from the request. It then calls remoteDataSource.profile, maps the value through a free toSubtaskState function, and hands the result to ResultMapper.toResult. The interface, the network model and the mapper have moved on around it. The method is now verify, returning Result<SubtaskState>. The request fields are taskName and option. The conversion is an extension, it.toSubtaskState().

I only rename to match those contracts and leave the behaviour alone. The constant "identityForm" and the sourcing of optionKey stay the same. The comments get the new names too. I'll check that ResultMapper.toResult really produces Result and not Outcome. Callers of verifyInformation probably need updating. A test should check that the outgoing request carries taskName "identityForm" and the caller's optionKey in option, and that a successful profile response comes back as the expected SubtaskState.